The "超暴击" (tenfold reward) is paid on the wrong video. The tip promises it on the next one after nine watches, but the tenth video pays a normal 10–50 points. The payout should match the tip and the every-ten-videos rule, and a test should guard it.

In ScoreManager.addRandomScore the multiplier applies when times > 0 && times % 10 == 0. times comes from getTimes, and the ad counts a view only after the reward is paid. So while the tenth video is being paid, times is still 9 and the check fails. The bonus then lands on the eleventh video instead. That contradicts the tip, which after nine watches says "再观看1次将获得“超暴击”迷你点". The fix is to test the view being rewarded, (times + 1) % 10 == 0. This also makes the times > 0 guard unnecessary, because a fresh user at times 0 fails the check naturally. Moving the counter increment ahead of the reward would be the other option, but it would probably disturb whatever else reads the count. I'll document the ordering in the Javadoc.

For MineTest, I call ScoreManager.addTimes nine times before tapping tv_get_score. The test then checks the tip text and confirms the dialog. The payout must fall within 100–500, which is 10 times 10–50, and getTimes must read 10 afterwards. The existing doubling step stays as it is.